In the feedback screen's draft-restoring code, the local variables holding the saved feedback text and saved contact have cryptic abbreviated names. That makes the restore logic harder to read and review. Across the codebase we are giving unclear variable and parameter names descriptive ones. Behaviour must stay exactly the same: same preference keys, same counter, same send-button and contact rules.

In FeedbackActivity the draft is read from the global preference file "f". The text under key "cnt" goes into savedCon and the contact under "cct" goes into savedCact. savedCon drives everything else. A non-null value fills mContent, sets mTextNum to 300 minus its length, shows the counter, and enables mSendButton only when the length is greater than zero. When it is null, the counter reads "300" and send stays disabled. savedCact, if non-empty, wins over DeviceDash.phoneNumber, and that number is used only when it is non-empty and not "N/A". The abbreviations say nothing about what they hold, and "Cact" reads like a typo. I'll rename them to savedContent and savedContact, which match the mContent and mContact fields they feed.

This is purely a local rename, so I won't touch the keys "cnt" and "cct". Those are persisted data, and renaming them would lose existing drafts. I'll also leave the 300 literal alone, because its comment ties it to TextChangeSubscriber and this isn't the place to rework that. The other renames in this sweep are independent. There's nothing new to test. Any existing check that a saved empty string shows the counter with send disabled, and that null shows "300", should still pass unchanged.